The actor logic carries a long tail of duplicate entry points: thin methods that only forward to another method under a second or third name. Several of these names are actively misleading. One reads as a box width but returns the horizontal centre, one reads as an angle but returns a distance, and one spelling is plainly wrong. Callers use whichever name they happen to know, so reading the unit code means chasing indirections. I want one name per operation, with every caller on that name and no change in game behaviour.

Right now the actor logic class defines a method once and then adds a comment along the lines of "the same, under the other names its callers use", followed by one or two forwarders. Some examples: boxWidth and getScreenX both return centerX, boxHeight returns centerY, angleBetween returns distance, aimAngle and testPoint return headingToward, isSolidTile returns isHighKind, and isSolidTarget and collistonJudge return collidesWithEntity. There are also spawnMarker and obtainActor for spawn, tick for updateEntities, refresh for collectSortedEntities, update for updateActor, move for updateMovement, and snapToGround and dropThrough for fallToGround. The bodies add nothing. The names suggest meanings the code does not have, and the angleBetween/distance pair and the boxWidth/centerX pair are the worst of these.

The cause is that every name someone once called got kept as a wrapper instead of being folded in. Other classes do the same thing. Unit has destroy and removeAllEntities forwarding to remove, several spellings of findById, and clearSpriteState and syncSprite forwarding to updateFrameTime. GameScreen has setScreen forwarding to drawIcon, and Trig has clipX and similar forwarding to getClipX. So this is a cleanup that goes across the codebase. Inside this class it also means using the canonical names of the other classes. That gives remove instead of destroy, drawIcon instead of setScreen, and canBeTargeted instead of isMovable. It also gives hasTileFlag, getDelay, isNearTarget, Unit.spawn, setFlagsAndState, setSpeed, resetLastHit, sendCommand, offsetBounds and Trig.setColorValue in place of the names used now. For the ones whose old forms I can see, they were pure forwarders. For the rest, I still need to check in Unit and Trig that the old name only delegated to the one I'm switching to before relying on that.

I am deleting the aliases and not marking them deprecated. A deprecated forwarder keeps the confusion alive and keeps the misleading names searchable. Because everything is compiled together, every stale caller turns into a compile error and gets fixed, instead of failing quietly. For each group I keep the name that describes what the body does, which is usually the one that already holds the real implementation.

There are a few cases to be careful with. resetState is not a plain alias: it wraps Unit.resetTallies. Its callers should call resetTallies directly, so I need to find them. classify and findSelectedItem call a two-argument resolveTableValue(kind, params). That is a different overload from the six-argument resolveTableValue alias of intersectSlope I'm removing, so the two-argument one has to stay. Spawning still branches the same way: kinds from -17 to 0, and kind 32, go through Unit.spawn with the same arguments, and everything else goes through createSprite. The dead-player check still requires isLastFrame and screen 19 before switching to screen 25. The sweep and touch attacks keep their damage, their ±2560 push and their overlap tests.

Callers outside this file need the same treatment. Unit's checkExpired and visibility code should call collidesWithEntity directly. EndingTest calls setScreen and has to move to drawIcon. Any other use of the removed ActorLogic names, such as tick, update, refresh, move or spawnMarker, needs to be found in the screen and unit code and pointed at updateEntities, updateActor, collectSortedEntities, updateMovement or spawn.

Since every removed method only forwarded, behaviour should be identical. The main check is that the whole project builds with no references left to the deleted names. After that, the existing ending test should still drive the game to the ending screen through drawIcon. Short play checks of walking, jumping, attacking, grabbing and the player's death screen would confirm that the swapped predicates (canBeTargeted, isNearTarget, getDelay) select exactly the same units and states as before.